The instance parameters panel decides which parts to show from the `session` object. This covers the plugin tab, the scope selector on the status tab, and the empty scope passed for status. The panel also hands that same object to every server-info query and to the server parameter dialog. Those decisions and queries should come from the connection profile the panel works against, so the version-gated parts match that connection. Character sets, collations, plugins, variables and status should be fetched the same way. The panel should behave the same as before for any given server version.

Right now the panel reads `session` in several places. It calls `session.isMySqlVersion(...)` with a level of 2, 3 or 4 against `ConnectionProfile.VERSION_5_0`. It also passes `session` into `ServerInfoQueries.getCharacterSets`, `getCollations`, `getPlugins` and `getVariables`, and into the `ServerParameterDialog` constructor. The version checks gate real structure. With level 2, `createTables` builds the plugin table and scroll pane. The layout code adds the plugin tab and styles it under the same check. The load code fills the plugin model under it again. With level 4, the toolbar gets the scope selector. With level 3, the status query is sent an empty `variableType` instead of the combo's selection.

The need is that all of this should follow the connection profile, not the session. The constant already lives on `ConnectionProfile`, which hints that the version logic belongs to the profile. The panel is meant to describe one connection, so its version-gated layout and queries should come from that connection's profile. The class has no other changes, so I expect a `profile` reference to already be reachable here, probably from `RefreshablePanel` or a field set in the constructor. I also expect `ServerInfoQueries` and `ServerParameterDialog` to already accept a profile in those argument positions. I still need to confirm both before relying on them.

I'm swapping the object at every use rather than mixing the two. One option is to switch only the version checks and keep passing `session` to the queries. That would leave two sources of truth in one panel. If they ever disagreed, the panel could build a tab for one version and query for another. A second option is to cache the version check in a local boolean. That would change more than needed. Replacing `session` with `profile` at each site keeps the structure and the comments as they are, and only changes where the answer comes from.

Consistency among the level-2 checks matters most. The comments say it outright: the plugin fields stay null unless the check in `createTables` passes. The layout code then dereferences `pluginTable` and `pluginScrollPane` under what it calls the same check. If I changed one of those sites and missed another, a profile/session mismatch could give a null pointer when the tab is built or the model is filled. So all three level-2 sites have to move together. The level-4 toolbar check and the level-3 status-scope check belong to the status tab, so they should also read from `profile`. Otherwise the selector's presence and the scope actually sent could disagree.

Beyond this class, I should search the project for other panels that still call `isMySqlVersion` or `ServerInfoQueries` on `session`. They probably want the same treatment for consistency, though that can be a separate pass. I also want to confirm that `profile` is set before `createTables` runs. If it is assigned after construction, the first version check would hit null where `session` did not.

A test should fix the version-gated behaviour from the profile. With a profile that passes the level-2 check, the plugin tab and model should be present and filled. With one that fails, no plugin tab should exist and load/save should not touch the null fields. The status tab should show the scope selector only when the level-4 check passes. It should send an empty scope only when the level-3 check passes. Each query and the parameter dialog should receive the profile.